The courseware download method in LoadCoursewareActivity declares three local variables, each a cast of the activity's presenter to CoursewarePresenter, and never reads any of them. They clutter a long method, raise unused-variable warnings, and suggest a presenter call that doesn't exist. They should go, and the download and unzip behaviour should stay exactly as it is.

In downloadCourseware, the remote-object check branch, the directory-preparation else branch, and the missing-or-empty course folder branch each open with a local cast of presenter to CoursewarePresenter: checker, dirChecker and extractor. As far as I can tell, none of them is used afterwards. The real work runs on zipUrl, classId, the downloads directory and courseDir, so the casts only add noise. A cast that does nothing can still throw ClassCastException if presenter ever has a different type. Dropping the casts would remove that failure path, so I need to check how presenter is assigned in this activity.

I could put the casts to use instead, but nothing calls the presenter here. Deleting them is the honest fix. The two landscape activities have the same pattern with CoursewarePresenter3 and CoursewarePresenter2 typed as ApiRequester, so I'll clean those up too. No test should see any difference: a local download and unzip run should produce the same folder and log output as before.